The listen-book detail screen (ClassDetailListenActivity) asks the general course endpoints for a book's info and its chapter pages. It should ask the listen-book ones under listenbook/embed instead. So the book header can come from the wrong service, and the chapters tab does not reliably list the book's chapters. The screen should load course info and chapter pages from the listen-book backend. The title, reader, price and the chapter names in the chapters tab should all show correctly for a listen book.

Today getCourseDetailsAlt builds ApiService.CourseInfoApi and calls getCourseInfo(courseId, token). getChapterPageAlt builds ApiService.CourseChapterPageApi and calls listCourseChapters with courseId, chapterId, page, pageSize and orderBy. Both post their results as before: CourseDetailsBean under code 13 and ChapterPageBean under code 269. The only problem is the service they reach. Their names mark them as "Alt" variants of getCourseDetails and getChapterPage, and the listen-book detail page probably uses them. That page needs the listen-book paths, listenbook/embed/course/courseInfo and listenbook/embed/course/chapter/page, not the general course ones.

I could rewrite the URL on the existing interfaces. But CourseInfoApi and CourseChapterPageApi probably serve the regular course screens too, so changing them would break those. I'll use separate interfaces instead, ListenBookCourseInfoApi with getListenBookCourseInfo and ListenBookChapterPageApi with listListenBookChapters. They keep the same parameters and return types. The callback bodies, result codes and listener flow all stay the same, and I'll update the Javadoc to name the new interfaces. ApiService has to declare these two interfaces with the matching paths. That still needs a look, along with whether any other caller of the Alt methods wrongly expects the old endpoints.

For tests, ClassDetailListenActivityTest should serve the listenbook/embed course-info path and check that courseId 12 arrives on the listenbook/embed chapter page path. A new test should switch the ViewPager to its second tab and check that the chapter names from the chapter-page response appear. That proves the chapters tab is fed by the listen-book endpoint.